On the background settings screen, the gradient preference's range slider has no real effect. The user can drag its two thumbs, but letting go does not save the new gradient positions to the background settings. The two colour buttons are also supposed to show the gradient's start and end colours. The view should send both thumb positions to the settings screen when a drag ends. It should do nothing if no settings screen is attached. It should tint each colour button with its colour, so the preference shows and keeps what the user picks.

Right now the view passes a `BackgroundGradientHolder` to `slider.S(...)`. That method name is unclear. The holder only keeps a reference to the view and has no behaviour, so nothing happens when the user lets go of a thumb. The colour buttons are tinted through a `ColorStateUtils.setTintColor` helper. The view also reads binding fields called `preferenceDelimiter`, `colorGroup.topButton`, `colorGroup.bottomButton` and `slider`. Those names probably don't match what `LauncherItemBinding` and `LayoutBinding` expose, which are `text`, `icon.content`, `icon.root` and `rootView`. I'll switch the view to those fields.

The touch behaviour belongs in the holder, not the view. I'll make `BackgroundGradientHolder` implement `RangeSlider.OnSliderTouchListener` and register it with `addOnSliderTouchListener`. Positions are then written once, on `onStopTrackingTouch`, and not on every value change during a drag. The holder reads `view.preferenceClickListener` and skips the write when it is null. It also skips the write when the slider has fewer than two values. Otherwise it casts `listener.host` to `ConfigBackgroundFragment` and calls `getViewModel().setGradientPositions(values.get(0), values.get(1))`. For tinting, I'll use `setBackgroundTintList(ColorStateList.valueOf(color))` directly, so the helper is no longer needed here.

The existing position-update logic stays as it is. It uses an exact float comparison: thumbs at [0.2, 0.8] with incoming 0.2 and 0.8 return early, while 0.2 and 0.7 reset both, and fewer than two values always reset. Tests should cover four things. First, a stop-touch with a null listener changes nothing. Second, a single-value slider writes nothing. Third, a two-value release forwards both floats in order. Fourth, the two buttons get the first and second colours respectively.